On the OTP screen, requesting an OTP with no mobile number entered shows a loader that never goes away, because no request is sent. Separately, in the forgot-ID flow, an empty user list can crash the app. Both paths should behave sensibly.

In getOtpByMobileNumber the loader is shown before the mView null check and before the empty-number check. When the number is empty nothing is sent, so no callback ever hides the loader and the UI stays blocked. If mView were null, the call would throw before the check even ran. Moving showLoader inside the guarded block fixes both problems: the loader appears only when a request actually goes out, which keeps show and hide in pairs.

In the FORGET_ID_TAG branch of the user-list response, the condition size() <= 1 also matches an empty list, and the code then calls user.get(0), which throws. Tightening it to == 1 leaves the > 1 branch for ForgotUserIDActivity unchanged. An empty list then falls through both branches, and what the user sees in that case probably still needs a look. Tests should check that showLoader is never called for an empty number, and that an empty user list neither throws nor calls sendLoginIdOnMobile.